The country step of account creation puts its item list into its own list_placeholder through the activity's fragment manager. That list is not owned by the step that hosts it. It should be owned by the step, so it follows that step's lifecycle and nothing outside the step is tied to it.

Right now CreateAccountCountryFragment starts its transaction with getActivity().getSupportFragmentManager() to place an ItemsListFragment into list_placeholder. The comment says this is done on purpose. But list_placeholder sits inside this fragment's own inflated layout, so the nested list belongs under the child fragment manager. Under the activity manager the list probably outlives the host, and any lookup by that container id goes through the activity. I will switch to getChildFragmentManager() and rewrite the comment to match. The rest of the setup stays the same: the onSelected callback and the view model wiring.

The AccountTest pick helper currently casts activity.getSupportFragmentManager().findFragmentById(R.id.list_placeholder) to ItemsListFragment. That lookup will stop finding the list. The helper needs to read the recycler from the current fragment's view instead, and the now-unused ItemsListFragment import goes away. The test should still pin down that the list shows up and that selecting an item works once the list is a child fragment.